Three small bugs in the Utils helpers need fixing. The sleep helper swallows interruption. deleteDirectory can throw a NullPointerException when a directory's contents cannot be listed. The twoHour duration constant equals one hour. Callers should get correct behavior in each case.

The sleep helper catches InterruptedException, prints a message, and carries on. Nothing restores the thread's interrupt flag, so any caller or executor that checks it never learns the thread was asked to stop. I will keep the print and reassert the interrupt inside the catch. I considered rethrowing, but that would change the method's signature, and every caller would need a look. deleteDirectory calls listFiles, which returns null when the path exists but its contents cannot be listed, for example because of an I/O error. The loop then dereferences files.length and throws. Putting a null check into the loop condition makes the loop simply not run in that case.

twoHour is defined as oneHour, which is plainly a copy mistake, and it should be oneHour times two. Anything that depends on twoHour probably waits or compares against half the intended span today, so those uses still need a look. Tests should pin down three things: twoHour equals twice oneHour; the interrupt flag is still set after an interrupted sleep; and deleteDirectory does not throw when listFiles returns null.